The settings screen no longer builds against the current appkit and analytics libraries. Its analytics calls, the DataManager version and package lookups, the authorization-result subscription, the permission-denied fallback and the list adapter setup all use names or forms the libraries no longer provide, and a few are unclear. I want the screen building again with the same behaviour. Every analytics event should keep its existing string values, now in the libraries' current dimensions. Version text, navigation, the verification reload and the update flow should work as before. The sibling settings screens need the same alignment.

Today the settings screen records analytics in two ways. Some calls go through AnalyticsUtil.trackFeatureEvent with category, action and source. Others use the appkit logEvent extension with action, source and label, plus a block that attaches a "membership" property from convertMembershipsToJson(ActiveUserManager.getActiveUser()). The screen also reads versionName, versionCode and packageName as properties on DataManager.getInstance(). It subscribes to the "rx_authorize_result" processor through a call named g, opens app settings after a denied permission through PermissionUtils.w(), and builds its adapter from settingsLiveData.f(). What those short names mean is unclear. They don't match what the libraries now expose, so the file fails to compile.

The shared libraries moved to a different vocabulary, and the fix is to follow them rather than wrap the old names. For analytics, the current dimensions are feature, objectName and screenName. The mapping is not the same for the two call styles, so I need care here. In trackFeatureEvent, category becomes feature, action becomes objectName and source becomes screenName. In the logEvent calls, action becomes feature, label becomes objectName and source becomes screenName. The screen_view event in onResume keeps its event name and gets screenName "setting". Every string value stays exactly as it is, so dashboards keep matching.

Most of the other edits follow the library's current API without changing behaviour. Membership serialization becomes an extension on the active user. KeycardRequestBean's flag is set through its addToBusinessFlowActivityStack property, still to true. The DataManager lookups become getVersionName(), getVersionCode() and getPackageName2(). The name getPackageName2 is odd, but it is what the library offers now. The authorization processor uses a plain subscribe, and its body keeps reloading only on the success message. The permission-denied path still marks the update as pending and shows the toast, and now calls launchAppDetailsSettings().

For the adapter, I pass settingsLiveData.value?.toMutableList(), because the adapter now takes a mutable list. The constructor's layout parameter is named mLayoutId. A null value stays null, as it was. The list is a copy, so the adapter keeps a snapshot of the value it read, which probably matches how it was used before, since nothing here pushes later LiveData values into it. I should still check that the reload after verification reaches the adapter another way, because a copy won't follow the LiveData. The subscription also has no visible disposal, and I should check whether the base class or RxViewModel handles that.

The same migration is needed in the sibling screens. The company list, account management, language and user guide screens use the same adapter, analytics and toolbar APIs. They need toMutableList for adapter input, getItems() instead of items, getLayoutId() instead of a layoutId property, toolBar instead of mToolBar, and Navigator.open instead of navigate. If I change only this screen, the module still won't compile.

A test should pin the exact analytics output. The logout click should send feature "settings", objectName "log_out" and screenName "setting" before the dialog appears. The identity-verification and switch-company taps should include the membership property. onResume should record screen_view with screenName "setting" on every resume. Beyond analytics, the test should check that the version text keeps two spaces between the label and the version name. It should check that the keycard bean goes out under "bundle_keycard_bean" with the stack flag set. Finally, a denied update permission should set the pending state and open the app details settings.